The view binding classes check for their required TextView using bare integer IDs such as 2131363742. These literals break silently whenever the resource table is regenerated, and they hide which view is meant. Each binding should refer to its view through the generated resource ID.

Right now `bind` in this binding looks up a TextView with `ViewBindings.findChildViewById(view, 2131363742)`. If that returns null, it throws a NullPointerException whose message comes from `getResourceName` on the same literal. The number only works while the generated resource table happens to assign that value. If IDs get renumbered, the lookup quietly targets the wrong view or none at all, and the compiler gives no warning. I want to replace both uses with `R.id.tv_text_qvhtlp` so the reference follows the resource and reads clearly. The null check stays as it is, the message prefix stays as it is, and the cast of the root to `LinearLayout` stays as it is.

The other binding classes use the same pattern, each with its own `tv_text_*` id, so they need the same edit. I also need to confirm that each id exists in the matching layout and that `R` is imported. A test should inflate each layout, call `bind`, and expect success. It should also call `bind` on a LinearLayout that lacks the child and expect the exception message to name that id.